The model-manager type classes carry duplicated and awkward code that makes them harder to maintain. The two scheduling-property getters (one for a model type, one for a reporting-type object) each build the same JES_JobID and JES_JobName map by hand. A version's champion lookup builds its search through an anonymous filter subclass with an initializer block keyed on a "Champion" attribute string, which is hard to read and decides championship differently from how models report it themselves. I want this tidied so that behaviour stays the same for callers and champion status is decided in one place, as part of a wider cleanup.

Two getters in MMTypes, getScheduleProperties and getSchedulingProperties, each create a HashMap and put JES_JobID and JES_JobName read through getMMAttribute. The copies are identical, so any change to the job keys has to be made twice. I'll pull this into one package-level static helper that takes the MMObject and returns the map, and have both getters delegate to it. The keys, the values read and the map type stay exactly as they are, so callers see nothing different.

The version's getChampionModel currently searches the repository with an anonymous subclass of the fully qualified com.ralnoro.services.information.Filter, constructed with ("Champion", 0, "true") and with setDAVBase called in an instance initializer. That double-brace form is hard to read, and it makes the stored "Champion" attribute string the test for championship instead of the model's own isChampion(). I'd rather import Filter, build a plain one scoped with setDAVBase(getEntityURL()), and, inside the loop that already checks for AnalyticalModelInterface, also require isChampion(). Then the model interface alone decides what counts as champion, and the doc comment should say "is champion" and not "marked champion".

The trade-off is that the search now probably returns every item under the version and the filtering happens on our side. A version usually holds few models, so I accept that. Items that are not AnalyticalModelInterface are still skipped. If no model is champion, control reaches whatever follows the loop, which I am leaving as it is. If more than one claims champion, the first one the search returns still wins, as the comment says. Each isChampion() call may be a remote call, and that is acceptable here.

The same cleanup pass removes unused fields and hand-rolled reader loops elsewhere, but nothing in this file depends on those. A test should check that both scheduling getters return a map with exactly the two JES keys holding the attribute values. It should also check that getChampionModel returns the champion among mixed models and non-model items, and the existing fall-through result when no model is champion.